The carousel adapter's constructor takes two custom action-handler types for its callbacks. This makes call sites awkward and inconsistent with the rest of the code, which is moving to plain Kotlin function types. The info callback also receives an item argument that it does not need. The adapter should take ordinary function-typed callbacks so that any lambda can be passed.

Right now `BelreniaAdapter` declares `onItemClick` as `BelreniaActionHandler` and `onItemInfoClicked` as `BelreniaActionHandler2`. In the lock icon's click listener, a locked item shown to a non-premium user goes to `onItemInfoClicked.invoke(item)`. Every other case goes to `onItemClick.invoke(item)`. I want `onItemClick` to be `(Any?) -> Unit` and `onItemInfoClicked` to be `() -> Unit`. Elsewhere `TimerUpdateCallback` is already moving from `Function1<Any?, Unit>` to the Kotlin function type, so this follows the same direction. The info path only opens an upsell or info screen, so it does not need the item.

Changing the constructor signature means every place that builds the adapter has to pass compatible lambdas. That probably includes the fragment that owns `carouselAdapter`, and it still needs a look. The item type is `Any?`, so receivers have to cast it. A test should check that a locked item tapped without premium calls the info callback only. It should also check that premium users, and unlocked items, call `onItemClick` with that exact item.